The main screen and the list adapters still call the image loader and the compat color helper through short, opaque names such as `t.g(...).d(...)`, `x request`, `request.b.a(100, 100)` and `b.i.c.a_2.b(...)`. Nobody can tell what these calls do. Image loading and color lookups should go through the libraries' real public APIs, so the code is readable and keeps working when those libraries are updated.

In MainActivity, the drawer avatar loads through `t.g(MainActivity.this).d(firebaseAuth.f.G()).d(drawerUserImage, null)`. I read that as getting the Picasso singleton, loading the current user's photo URL, and putting it into the view. That reading is probably right, because the adapters use the same `c.j.a` names together with a placeholder, an error drawable, a center crop and a 100×100 resize. The status bar color comes from `b.i.c.a_2.b(MainActivity.this, R.color.colorPrimaryDark)`, which I take to be ContextCompat.getColor. I am switching to `Picasso.with(...).load(firebaseAuth.getCurrentUser().getPhotoUrl()).into(drawerUserImage, null)` and `androidx.core.content.ContextCompat.getColor`. I am not adding wrappers, because those would only move the opaque names somewhere else.

`getCurrentUser()` can return null if this code runs while nobody is signed in. I still need to check whether the old `f` field carried the same risk and whether this screen can be reached signed out. The same replacement applies in ScratchCard's gradient colors and in the Referral, Offer, TopOffer and Notification adapters. There the request keeps the same settings in the same order and is still rebuilt on every bind. The `c.j.a.t` and `c.j.a.x` imports go away. `b.b.c.j`, `c.h.b.k.r` and `NavigationView.a_2` stay for now. A test should check that the avatar gets the user's photo URL and that recycled rows load the current item's URL.